The uninstall manager and the installed-apps screen break when an installed app's label is styled text, such as a bold span, rather than a plain string. Such apps should still be listed, showing the label's plain text. Both screens' tests should cover this case.

Both activities fill `mAppName` by casting the result of `loadLabel(pm)` straight to `String`. `loadLabel` returns a `CharSequence`. A label built with `Html.fromHtml` is a `Spanned`, not a `String`, so the cast throws a ClassCastException while the list is being built, and the app never shows up. The fix is to call `toString()` on the result in `V2UninstallManagerActivity` and in `LocalAppV2Activity`. That keeps the plain text and drops the styling. The list rows take a plain name anyway, so there is no reason to keep `CharSequence` through the adapter.

In the uninstall test, the `install` helper needs a `CharSequence` label parameter so a styled label can be passed in. The new test installs a label of bold "ABC" followed by 英语. It then checks that the list shows exactly "[ABC英语]", so the app is listed and its span markup is gone. `MainActivityTest` gets a matching case for the local apps screen, reached through the installed-apps settings row.